Delegated-property arrays across the codebase are typed with the unclear name oe.f_2. That hides what they hold: Kotlin property references used for delegation. The type should be spelled as the standard Kotlin reflection property type everywhere these arrays are declared or read, so readers and tools see their meaning.

In QueryWrapper, the kind-1 branch reads x2.v_2.a into a local typed as oe.f_2[]. It also pulls element 10 into an oe.f_2 local. Neither local is used afterwards; the branch only sets property to 1.0F, passes query to x2.v_2.b, and wraps provider in an ActionCallback of kind 14. I keep the reads as they are and change only the declared types to kotlin.reflect.KProperty. That matches the declarations elsewhere: MediaCacheManager.delegatedProperties, MusicService.b0 and the local in SchemeSpecFunction all move to the same type.

I could drop the unused locals instead, but that would mix cleanup with the type change. The reads may also matter for index bounds, since reading element 10 would throw if the array were shorter. The field x2.v_2.a itself probably needs to be declared as KProperty[] too, or these assignments won't compile. That file still needs a look. A compile of every reader of these arrays is the main check. A test could confirm the kind-1 path still sets the property and registers the callback.